HDF-file inputs are sampled at the wrong place once their particle system is moved, rotated or scaled, or when world units are not meters. The rendered data ends up shifted or inverted relative to the system. Each world point should be mapped correctly into the system's own frame before the file is read, so the data follows the system.

Right now `get` copies the point `p`, which is in meters, and runs it straight through `transform`. That is wrong in two ways. First, the transform works in world units, not meters, so any unit scale other than one puts the sample in the wrong place. Second, going from a world point into the file's frame needs the inverse mapping. `transform` is probably the system-to-world direction, so a translated system gets sampled at twice the offset, or the opposite one, instead of at zero. I can't just swap in `iTransform` alone, because the units would still be mixed. So I convert with `ShapeUnits.metersToWorld`, apply `iTransform`, and convert back with `worldToMeters`, since `hdfAccess.getPoint` takes meters.

The Z_MIRROR sample is built from `pos`, so it stays in meters and stays consistent. I still need to check that `iTransform` is always updated together with `transform`. A test should translate the system (and ideally rotate it) with non-unit world units, then check that the rendered HDF data moves by the same amount in the same direction, and that the identity case is unchanged.